Across the app, every call to ToastHelper.makeText passes a bare 2000 as the duration. Login, registration, download, favourites, QR scan and other screens all do this. The magic number hides what the value means and repeats the same literal in many places. Every toast should keep its short duration, but the call sites should use the helper's own short-duration value so that toast timing is defined in one place.

In the login screen, the three input checks each show a toast with a hard-coded 2000. These are the empty username, the empty password, and a username that is neither an email nor a mobile number. The login-result handler that shows user.getMsg() does the same. The same literal is scattered through the registration activity, the download adapter, the tab manager, the favourite check, the picture-save task, the sync settings and more. Some comments even describe the toast as "two-second" or "2000 ms". The real problem is that the meaning of the number lives only at each call site. I want every caller to ask ToastHelper for its short duration by name, ToastHelper.LENGTH_SHORT, rather than repeat the number. I could define a private constant in each activity, but that would just move the duplication around. The helper is the natural owner.

I need to check what ToastHelper.LENGTH_SHORT currently resolves to and how makeText interprets its duration argument. If it is not 2000, the toasts will become visibly shorter or longer. Its value may also be a flag rather than milliseconds, much as Android's own Toast.LENGTH_SHORT is. Either way, the comments that mention two seconds or 2000 ms should be checked so they stay accurate. Beyond the duration, nothing else changes: focus requests, keyboard handling and the early returns stay as they are. A test should confirm that each validation branch still shows its message with the short duration, and that no call site still passes a raw 2000.